The utility file with the activity-launching, email, phone and date helpers no longer compiles. Each helper exists both as an extension function and as a plain function taking the receiver as its first argument, and on the JVM each pair ends up with the same static signature. Both styles should stay available under their current names from Kotlin, and Java code should get a distinct, predictable name for the plain forms.

A top-level extension such as `Activity.startExternalActivity(className, intent)` compiles to a static method whose first parameter is the receiver, so its JVM signature is `startExternalActivity(Activity, String, Intent)`. That is exactly the signature of the plain `startExternalActivity(activity, className, intent)` beside it, and the compiler reports a platform declaration clash. The same happens for `startExternalActivityForResult`, `isEmail(String)`, `isPhone(String)` and `isBefore(Date, Date)`. The date helper for "after" that follows probably has the same pair and needs a look too.

I want to keep the Kotlin-facing names untouched, since renaming the plain functions would break existing Kotlin callers. So I give only the plain variants a distinct JVM name with an `Of` suffix (`startExternalActivityOf`, `isEmailOf` and so on). The extensions keep the natural JVM name, and Kotlin overload resolution is unaffected. Putting the annotation on the extensions instead would work just as well, but the plain forms read more like Java-oriented wrappers. Java callers of the plain forms probably need updating to the suffixed names. A test should check that the module compiles, and that both forms give the same result for a valid and an invalid email and phone and for ordered dates.